On the translator screen, a finished translation cannot be dismissed; it stays on screen until the next one replaces it. The language pair is also saved for the next start the moment a language is picked in the dropdown, even if the user never translates with it. A pair that was only browsed then comes back after a restart. The translation result should have a close control that removes it, the copy control should keep working, and the language pair should be remembered only once a translation has actually been made with it.

Right now the translate view model has keepLanguages, which writes the current first and second language through saveLanguages as soon as a language is picked in the dropdown. theLanguagePairComesBackAfterARestart depends on that. It picks German and waits until the "secondLanguage" preference reads 19 without translating anything. I want saving tied to a translation and not to the picker, so I am dropping keepLanguages and leaving saveLanguages to run only on the translate path, which probably already calls it.

The restart test has to show the new rule. Straight after pickGerman, the stored "secondLanguage" should still be 13, the default it is read with. Then the test types "Hello", presses Translate, and only after that waits for 19 before relaunching MainActivity. I am renaming the test to say the pair returns after a translation and a restart. Checking 13 first matters: without it, a save from the picker would still pass the test.

The result card is probably shared with the writer screen, and it now has a close icon. Its copy icon's content description also changes, from "Copy" to "paste". That name is unclear for a copy action, but the tests have to look it up by that text, so the copy test switches to "paste" and still checks the clipboard and the "Copied to clipboard" message. Another "close" icon may be on screen, perhaps on the input field, so I pick the result card's with onAllNodesWithContentDescription("close").onLast(). After clicking it, the test should assert that the translation text no longer exists. The writer tests need the same lookup and check.